JSON parsing in the app is spread across several separate helpers, such as the DataParser that the AC status requests use. The same work is done in different ways from place to place. Parsing should go through one shared, process-wide Gson, so that behaviour is consistent and there is a single place to maintain.

Right now GetAcStatus takes the raw string from result.getData() and turns it into an ACStateV2 through DataParser.getInstance().parse. It then calls callback.onSuccess with an empty string and the parsed state. GetDefaultACStatus does the same thing, and other classes each reach for their own helper: GsonUtil, GsonHelper, LinkageConditionConverter. I'm bringing them all onto one singleton that wraps a single Gson. That helper offers fromJson(String, Class) and toJson, so here the only change is the parse call and the import.

The callback contract stays as it is. Parsing still happens on the callback path, and success still passes "" as the message. DataParser may have had its own leniency or error handling, which I still need to check. If it did, a malformed or empty response could behave differently now: Gson may throw a JsonSyntaxException or return null. A test should feed a saved-state JSON and check the ACStateV2 fields. It should also cover an empty or bad payload, so that whatever the callback receives is pinned down. I also need to find any other callers of DataParser.